The GraphQL operation classes import Apollo's OperationRequestBodyComposer under the alias ImmLeaksCleaner. The name has nothing to do with composing request bodies, so anyone reading composeRequestBody has to look up the import to learn what is being called. The composer should be referred to by its real name in these operation classes, and request bodies must stay exactly as they are.

In this mutation, UserSubscribedNotificationMutation, each of the three composeRequestBody overloads calls ImmLeaksCleaner.compose. That is Apollo's OperationRequestBodyComposer, brought in under an alias. The no-argument overload and the adapter-only overload pass false and true with the default or supplied adapters. The three-argument overload forwards its flags unchanged. The behaviour is fine. The only problem is the name: it hides the dependency and suggests something about leaks, which has nothing to do with request bodies. Other names such as cancelAlarm and OperationName from package o are odd too, but I'll leave them. This task is only the composer alias, and they still need a separate look.

I'll drop the alias and call OperationRequestBodyComposer directly, rather than choosing a new alias, because the real class name already says what it does. The same alias appears in the other operation classes: RoundMessageQuery, VerifyMediaQuery, MatchCenterFabQuery, OtherFollowerListQuery and DeleteCommentMutation. Each needs the same rename in both the import and the call sites. A search for ImmLeaksCleaner should then come back empty, or the build will fail on an unresolved reference.

Argument order must not change. VerifyMediaQuery names its parameters withQueryDocument and autoPersistQueries, in that order, and forwards them positionally. I'll keep that exactly as is, so a test comparing the composed body bytes before and after would pin down that nothing shifted.